The codebase carries a lot of redundant noise that lint and the IDE keep flagging. String resources get concatenated with an empty string even though getString already returns a String. Casts are applied to findViewById and inflate results where they add nothing. Other casts are plain no-ops. This clutters the enemy and travel label setup and the fragments. I'd like these redundancies gone so the warnings stop and the code reads cleanly, with behaviour left exactly as it is.

In Enemy's constructor, every branch of the type switch sets label by calling getString on the context's resources with the matching R.string entry, then appending an empty string. That covers KOBOLD, GOBLIN, ORK, WOLF and the default branch, which falls back to KOBOLD. getString already returns a String, so the concatenation only builds a copy with the same contents. It changes nothing except adding a warning and making the reader wonder whether it was meant to guard against null. Dropping the concatenation leaves each label holding the same text. The health and damage rolls around it stay as they are.

I apply the same cleanup wherever the pattern appears. Travel's label switch has the identical suffix on every case. In FragmentGame and FragmentHome I remove the explicit casts on findViewById, which probably resolves through the generic signature under the SDK level in use. I also remove the cast on the inflater result, the ListPopupWindow cast passed to Field.get, and the getActivity cast to FullscreenActivity. The float cast in Utils.dpToPx goes too, because an int widens to float implicitly. The split declaration and assignment of travelInJSON collapses into one statement. I keep the FrameLayout cast, since removeAllViewsInLayout is a ViewGroup method and that cast is still needed.

I don't expect any behavioural difference, so the main check is that everything still compiles. A useful test constructs an Enemy of each type plus an unrecognised one and asserts the label equals the corresponding string resource, with the unrecognised type getting the kobold text. It should do the same for each Travel type and its TRAVEL_NONE fallback.